The Protect PDF, Unlock PDF and remove-password dialog features still run on PdfBox-Android, while the rest of the PDF handling should sit on a single library, iText. Each entry point also has to initialise PdfBox's resource loader with a Context before it can do anything. All three should work through iText instead, so PdfBox can be dropped from the app.

Behaviour should stay the same. Protecting asks for one password and uses 128-bit standard encryption with every permission granted. Unlocking removes the password. The dialog accepts a password only if it actually opens the file.

Today `ProtectPdfDoneActivity.createFile` initialises `PDFBoxResourceLoader` and loads the source with `PDDocument.load`. It applies a `StandardProtectionPolicy` that uses the same password for owner and user, a default `AccessPermission`, and a 128-bit key. It then saves to a temp file in `cacheDir` and copies that file back over the source. The unlock activity and `RemovePasswordFileDialog.isPasswordOf` follow the same PdfBox pattern, and the dialog's check needs a Context only so it can initialise the loader.

I'm switching each of them to iText's `PdfReader`, plus `PdfStamper` in the two activities, keeping the temp-file-then-copy flow as it is. For protecting, I call `setEncryption` with the password bytes as both user and owner password and `STANDARD_ENCRYPTION_128`. I OR together all the `PdfWriter.ALLOW_*` flags, because PdfBox's default `AccessPermission` granted everything and I want the same result. Unlocking becomes opening the reader with the password and closing a plain stamper, which writes the file out without encryption. The dialog just constructs a reader with the password and closes it, so it no longer needs a Context. The stamper is closed before the reader.

All three places must turn the password into bytes the same way. I use ISO-8859-1 everywhere so that a password the dialog accepts also opens the file in the unlock step. Characters outside Latin-1 are a case still worth checking.

Other PdfBox uses elsewhere in the project, and the Gradle dependency, still need a look before PdfBox can be removed. A test should cover three things. Protecting a file should make it fail to open without the password and open with it. Unlocking should produce a file that opens with no password. The dialog's check should accept the right password and reject a wrong one.